Several lists in the content hub show wrong data once the list reuses a row, and some items break the list outright. A game whose team logos are not known yet should still show its row. A rank without points should not keep the points of the row it reuses. A feed entry without a link should be listed and should open nothing when tapped. A retweet should always show its banner, even on a row that earlier showed a plain tweet. I want the jobs tests to cover these cases, so these regressions cannot come back unnoticed.

The jobs test already opens the detail screen's tables and checks the first row of "Spielplan", "Tabelle" and "Termine". It checks the news feed's three titles and that tapping row 2 opens the imprint in a WebViewFragment. It checks the Twitter photo viewer. All of these assertions read rows as they are first bound. None of them exercises what happens when RecyclerView hands a holder that already showed one item to a different item. The adapter bugs I am fixing live in exactly that path: TableAdapter leaves textViewTableLayout02HeadlineAddition untouched when the headline has no "|". RssAdapter never clears an old click listener, and it dereferences item.link with !!. TwitterAdapter hides textViewRetweetStatus but never shows it again.

To reach the recycled path reliably, I add a companion helper, rebind(list, from, to). It scrolls to `from`, waits for idle, takes that position's view holder, and calls bindViewHolder on the adapter with `to`. It returns the itemView. I could instead scroll a long list until the layout manager reuses holders. That depends on screen size and on how many items the fixtures hold, and it would be flaky and slow. Binding directly is what the adapter sees on reuse anyway. The unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> is needed because the concrete adapters are typed to their own holders.

For the tables, I keep the schedule rows in a local `games` list so I can also assert that games[2] contains "Verlierer Halbfinale 2". This is a game whose image string probably carries no usable URLs, so it goes through the new path in TableAdapter that passes empty URLs to Picasso as null. For the ranks, I rebind holder 0, which showed "42 Punkte", to item 1. I then assert via AppDriver.texts that "42 Punkte" is gone. Whether the points text sits in the headline-addition view that now gets hidden needs a check against the layout, but a leftover value of any kind should fail this assertion.

For the feed, the expected titles grow by "Trainingszeiten in den Ferien". That entry presumably has no link, so merely listing it already proves the old !! no longer throws. Then I bind holder 0, which had a listener from its first item, to item 3, click it, and assert that AppDriver.nextStarted() returns null. That pins down that the listener is cleared with setOnClickListener(null) rather than left behind. I need to confirm AppDriver offers nextStarted and texts with those meanings, and add them if not.

For Twitter, I rebind holder 4 to item 2 and require textViewRetweetStatus to be VISIBLE. This only bites if holder 4 first showed a non-retweet and item 2 is a retweet. I should check the fixture tweets for that ordering. The served test data, meaning the RSS feed, the schedule, the ranks and the tweets, probably needs the new entries. The counts and positions I assert depend on them.

Alongside, FotoStreamAdapter now skips Picasso when getIdentifier returns 0 for an ad's preview, and it gets its own unit test. FotoDetailsViewPageAdapter starts passing data and type for IMAGE pages. Neither touches this test, but both belong to the same cleanup of binding paths.